The price line labels are positioned using the wrong screen dimension. In portrait they end up offset as if the chart were as wide as the screen is tall, which misplaces them horizontally. The labels should sit at the right edge of the chart in both portrait and landscape.

Right now the chart width used for `leftOffset` depends on `ChartValueUtils.isLandscape`. In landscape it takes `DisplayUtils.Companion.getScreenWidth()`, and otherwise it takes `getScreenHeight()`. The screen size reported by `DisplayUtils` probably already follows the current orientation. If so, the width is the horizontal extent in both orientations. The portrait branch therefore picks up the height, the long side, which overstates the chart width and pushes the label start to the right. It also ties the result to a global flag that could drift from the actual configuration.

The simplest fix is to drop the branch and always use the screen width. The rest of the calculation stays as it is: subtract the right-margin dimension, then multiply by `getWidthRatio()`. I still need to check that `getScreenWidth` is read fresh after a rotation and is not cached from startup. A test should pin that `leftOffset` equals (screen width minus right margin) times ratio in both orientations. It should also confirm that in portrait the value no longer comes from the screen height.